When no pictures can be loaded, the picture list screen pops up a toast saying "No Videos Found". That is the wrong word for this screen and confuses users. The empty-state message should say that no pictures were found.

In onPostExecute, LoadPicturesTask hides the progress bar and shows pictureList. When activity.pictures is non-null and non-empty, it builds a PictureAdapter and attaches it to the list. Otherwise it shows a short toast reading "No Videos Found". The comment above that branch also says videos, and so does a note admitting the mismatch. This screen lists pictures, so the text was probably carried over from the video list task and never changed.

The fix is only wording. I change the toast to "No Pictures Found", fix the comment to say pictures, and drop the note about the mismatch since it no longer applies. The condition, the adapter setup and the LENGTH_SHORT duration stay as they are. A null list and an empty list both still reach the same toast. A test should check that both cases show "No Pictures Found" and that a non-empty list gets an adapter with no toast.